The view-binding classes look up child views and inflate layouts with hard-coded numeric resource IDs such as 2131362016 and 2131558435. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because the binding then looks up the wrong view or inflates the wrong layout. I want each binding to refer to its views and layouts by their symbolic resource names so it stays correct and can be reviewed.

In BottomDialogConfirmBinding, bind chains four findChildViewById lookups using literal ints, and inflate passes the literal 2131558435. I switch these to R.id.text_view, R.id.amount, R.id.title, R.id.transfers_container_2 and R.layout.bottom_dialog_confirm. To do that I import kz.dorvovik.R, even though the class lives in kz.dorvovik.transfers.presentation.databinding. The ID-to-name mapping has to be exactly right, because a wrong name still compiles and just checks a different child. The same numbers recur across bindings: 2131362016 appears in every one and maps to text_view. I apply a single consistent mapping in all of them, including DialogConfirmBinding, FragmentSuccessTransactionBinding and the others. Any binding file that uses R but lacks the import needs it added; some probably already have it.

Behavior should not change. The lookup order stays the same, the variable i still holds the ID that was last searched so the exception names the first missing child, and the cast to BottomSheetRootLinearLayout still happens before the title and transfers_container_2 lookups. inflate still inflates unattached and calls addView when attachToParent is true. A test should inflate bottom_dialog_confirm and check that bind succeeds. It should also remove one child at a time and check that the reported missing ID matches the symbolic name, and that a root of the wrong type still raises ClassCastException.